The frame-drawing code in DrawImageView is cluttered with redundant double casts that make the top and bottom edge arithmetic hard to read and trigger lint warnings. It should be simplified so the drawn rectangle stays exactly where it is today.

In onDraw the rectangle's top and bottom are computed from height and width with several nested (double) casts. Every one of them is redundant. Multiplying by 1.585 already promotes the whole expression to double, so height is widened without help. The (width * 2 / 3) part stays integer arithmetic either way. I can drop the casts but must keep the grouping. For top, the (int) cast applies before the division by 2, so that halving stays integer division. For bottom, the inner halving happens in double and the (int) wraps the whole result. Rewritten without casts, both expressions give the same values, so the frame does not move by a pixel.

This fits the same cleanup in the other classes, such as the needless Float.valueOf and Double.valueOf calls and the empty-string concatenation. A check should compare left, top, right and bottom before and after for a few widths and heights, including odd sizes where the rounding differs.